The method that starts the file watcher on the Android event source is named `startFileWatcher2`, which is confusing. Its own log line already says `startFileWatcher()`. Callers and comments should use one plain name, so the code reads consistently and the log matches the call.

Right now `StoragePermissionListener` reacts to a granted permission that matches one of the storage permissions, including READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It logs, stops the current `FileWatcher` held by the watcher manager if there is one, and then calls `startFileWatcher2`. The comment above that block names `startFileWatcher2` too. The `2` suffix is unclear and carries no meaning. The method itself logs "AndroidEvents startFileWatcher()". So the name and the log disagree, and the suffix suggests a second variant that I have to check for.

I'm choosing a plain rename to `startFileWatcher` over a wrapper or alias that would keep both names. Keeping both would preserve the ambiguity. The rename touches the definition in `AndroidEventSource`, the startup call in `ZDD`, and this listener along with its comment. I still need to check whether any other callers or reflection-based references exist elsewhere. Behaviour stays the same: stop the watcher if non-null, then restart it, and leave it untouched for other permissions. No existing tests need their references updated. A test should confirm that a storage-permission grant stops the watcher and then starts it again, and that other permissions change nothing.